Protocol strings such as the "m.room.message" event type, the "synced" local status and the "0" initial sync cursor are written as raw literals in several storage classes. A typo or a divergence between files would go unnoticed. Each value should have one shared definition that every file refers to.

Right now the local echo that RoomImLocalStore inserts for an outgoing message gets its type from the literal "m.room.message". EventEntity defaults localStatus to "synced", and RoomSyncStore.loadCursor falls back to "0" when no cursor row exists. The sync layer probably compares these same strings elsewhere, so each copy is a place where things can drift. If the echo's type no longer matched what the sync code expects, filtering or reconciliation would quietly go wrong. I want named constants in the sync and storage packages, and the storage classes should reference them rather than repeat the text.

The stored values must not change. The type string, the status and the cursor should come out byte for byte the same as today, because rows already on disk hold them. I'm also tidying the redundant explicit type argument on toTypedArray in addInvalidationListener, since it has no effect. Tests should check that an echo row still has type "m.room.message", that a new entity still defaults to "synced", and that loadCursor still returns "0" for an unknown user.